The sticker picker and the add-text screen hand their results back to the video maker through intent extras whose keys are typed out as raw strings on both sides. If a key is misspelled or renamed in one place, the sticker or text silently fails to arrive. The sending and receiving screens should agree on these keys from one shared definition, so they cannot drift apart.

Right now onActivityResult in VideoMakerActivity reads "selectedSticker" for the CODE_STICKER result. For CODE_TEXT_STICKER it reads "userText", "fontColor" and "fontPath". StickerListActivity and AddTextActivity write those same keys as separate literals. Nothing ties the two sides together. A typo in a key gives no error at all. The lookup just returns null or the Color.WHITE default, and the sticker or text turns out wrong with no sign of why.

I'll keep these keys next to the other shared values in AppConstant, since the project already has that class under utils. Both the writing activities and the reading activity will use the constants. That is less work than adding result helpers to each activity, and it is enough to keep the keys in sync. The key values should stay the same strings they are now, so nothing changes at runtime. That still needs a check when I define them.

The handling of a null or empty fontPath stays as it is. So does the white default color. The two sender activities need the AppConstant import. A useful test would start each picker, return a result, and check that the video maker gets the sticker path, the text, the color and the font back.